The map screen's settings menu does nothing useful today. Choosing a base map, feature or marker label style, value labels, coordinate format or "my location" has no effect, and saved choices such as satellite view are lost after a restart. I want each menu entry to open its dialog, the choices to be stored and applied on the next launch, and saved features to show their value or marker label on the map as chosen. "My location" should ask for permission or location services when missing, and otherwise move to the device's position.

At the moment the activity reads only a few preferences on creation: the custom WKT value, whether a CRS is loaded, and the feature label style. onOptionsItemSelected knows the measurement items (distance, area, point) but not the settings items. refreshMap redraws each stored measure with drawFeature and never puts a label under it. So the dialogs and the listeners in app.dialogs have nothing to start them, and nothing reads their stored values back. MeasureMenuListener also refers to activity.markerIdStyle, which I am renaming to markerType to match the "markerTypeValue" preference, so that listener needs the new name too.

I am keeping the settings handling in one place in the activity. I add readMapSettings, called right after the existing preference reads, and it loads the marker label type, the four value-label flags, the coordinate format and the distance and area units. I also add onSettingsItemSelected, which onOptionsItemSelected tries first. It returns false for anything it does not own, so the measurement branch behaves as it does now. I considered adding more branches to onOptionsItemSelected, but that method already grows with every measuring mode, and a boolean-returning helper keeps each section on its own.

To restore the base map I reuse MapTypeListener. It gets the stored "mapTypeValue" as the clicked index and a throwaway dialog, so the same code path sets the map type from the menu and at start-up. It has to run in the map-ready callback after refreshMap, because the map is not available in onCreate. For the feature label dialog the preselected index comes from indexOf over id/name/note/value. An unexpected stored value gives -1, which leaves nothing checked rather than failing. The marker label dialog does the same over id/name/note. Coordinate format is written straight away on selection. OK then runs MapsWidgetClickListener, and the readout is refreshed by moving the camera to its current target and zoom so that the camera handler runs again. That is what WidgetUpdater does.

For labels, drawValueLabel runs for every row in refreshMap before drawFeature. It returns early when the coordinate column is null or empty, and also when the row is neither a Marker nor a type whose flag is on. Points and Markers use the "lat,lng" string as the position. Lines and polygons use the centre of the bounds of the decoded path. Non-marker rows take the result column as the title. Markers take name, note or id according to markerType. The contour flag is read, but this method does not handle a contour type, so contours get no label from it.

For "my location" I check the fine-location permission first, then whether the GPS provider is on, and give each its own dialog. A null last-known location shows a message and leaves the camera where it is. Otherwise I set locationReady and zoom to 17. onRequestPermissionsResult handles request code 1 by trying again or reporting the denial. I still need to confirm that LocationPermissionListener asks with that same code.

The tests should pin down several things. Picking satellite (option 1) sets map type 2, and it is still 2 after a fresh activity. Switching the feature label style to name and then to note relabels a saved point "Well" and then "deep". Choosing the UTM format and confirming gives a zone, easting and northing readout after dragging to a known place. It is also worth checking the permission-denied and location-disabled paths, and that a Marker row with no coordinate draws no label.